The interface for fetching an order's logistics info is named RequestMapper. The name says nothing about what it does, so the registry field logisticsService and its implementation QuoteFetcher read badly. Rename the interface so its name matches its single logistics lookup, with no change in behaviour.

The service interface has one method, getLogisticsInfo, taking ContactDetails and returning an EntryList. Its doc comment says it asks for an order's logistics info and may throw AppException. Yet it is called RequestMapper, which suggests some generic request-translation helper. In ServiceRegistry the static field is already named logisticsService and is assigned a QuoteFetcher, so the field name and the declared type disagree. The cleanest fix is to rename the interface to LogisticsService, matching the field and the other *Service types imported alongside it. Renaming the field or the implementation instead would leave the vague type name in place.

This is a pure rename. The method signature stays as it is and QuoteFetcher keeps its body. Besides the interface declaration itself, only the implements clause, the imports and the field's declared type need updating, in QuoteFetcher and in the registry. Other callers that reference RequestMapper directly probably exist and still need a check. A compile of the project is the main test, plus a check that ServiceRegistry.logisticsService still returns logistics entries as before.